The grid setup in the gals and guys screens uses misleading local names. The adapter is called goodiesAdapter even though it fills the master assets grid, and the guys screen builds its list in a variable named galMasterAssets. The names should match what they hold, so that readers are not confused when they maintain the two near-identical screens.

In GalsActivity, the grid setup creates an AssetAdapter over galMasterAssets and hands it to masterAssetsGridView. The adapter, though, is called goodiesAdapter. That name probably came from a different screen and says nothing about the master assets grid. GuysActivity has the same adapter name. It also builds its guy thumbnails into a list called galMasterAssets, which is plainly wrong for guys. The behaviour is fine in both places, and only the names mislead. I rename the adapter to masterAssetsAdapter in both activities so it matches masterAssetsGridView, and I rename the guys list to guyMasterAssets.

I am keeping this a pure local rename rather than pulling the near-identical grid setup into a shared helper. That would be a larger structural change with more risk. Every changed name is local to its method, so no callers outside are affected. I still need to check that each use inside the method, including the loop's add call and the adapter constructor argument, is updated so it compiles. A test has nothing new to pin down beyond the grid still filling and responding to clicks as it does today.